The online country list screen crashes when the server is unreachable, and it also misbehaves when a connection drops partway through a response. It should stay open, show only its header with an empty list, and display an "Error..." toast. Each request's connection resources should also be released.

Right now the background task's IOException handler, where the response is read into answer, calls Toast.makeText directly. That code runs on the worker thread, which has no looper, so showing the toast there throws instead of reporting the error. When the server can't be reached at all, the fetch probably returns null. The JSON parsing step then passes that null jsonResult straight to new JSONObject. Separately, httpclient's connection manager is never shut down after the request.

I'll post the toast through runOnUiThread, which keeps the existing message text, and I'll make the exception final so the Runnable can capture it. In the parser I'll throw a JSONException on a null result, naming url, so the existing JSON catch handles it and the list stays empty. That avoids adding a second error path. After the request I'll shut down the connection manager. A test should stop the server and assert one header row, zero list rows and a toast starting with "Error". It should also have a socket send a partial body and then reset, and assert the toast "Error...java.net.SocketException: Connection reset".